The source tree renderer and several other UI classes still call the old block-design check on source file types, which no longer matches the current file-type API. They need to build against it again, and the out-of-context (OOC) badge on composite IP sources must keep working as it does now.

The renderer handles an IP source that is composite. It takes the composite file's top module, or null if there is no container. It then overlays the small OOC icon when that top module is null, or when the top module is a block design whose mode is Design.OOC_MODE. The block-design test is the one call that no longer lines up with the file-type API, which now exposes the query as isBlockDesigns(). The null check short-circuits first, so a missing top module still gets the badge. The OOC mode comparison does not change.

I would rather point every caller at the new name than keep an alias under the old one, so that only one spelling of the check exists. I should still confirm the new query means the same thing; the plural name might take in more block-design kinds. Other files need the same update: BdSynthFilter, MoveRMFilesCommand, SimpleOutputProductDialog, IpStatusTablePanel, SetSourceEnabledHandler and AddModuleDialog. The same effort also moves selection lookups to findObjectsOfTypes and port-map pin access to getPhysical in BlockCanvas.

A test should check four cases for a composite IP:
- no top module gets the OOC badge;
- a block-design top in OOC mode gets the badge;
- a block-design top not in OOC mode gets no badge;
- a non-block-design top gets no badge.